The local mesh group code turns node ids, group ids and device keys from hex strings into bytes with more than one helper that do the same job. It also builds the consecutive per-entry addresses for group commands through an int conversion, when mesh addresses here are two bytes. The session and query callbacks it implements have also fallen out of step with the callback contract the sessions now expect. Adding a device to a group, removing it and querying a group should all parse ids the same way, send correct two-byte addresses, and build against the current session callbacks.

This class builds group add, remove and query commands for the SIG mesh. Node ids, group ids and device keys come in as hex strings. The add and remove paths convert them with AddressUtil.hexToBytes, and the step sender converts devKey with AddressUtils.parseHex. There are two utility classes with near-identical names doing one job, and the comment beside the devKey parse says that value has to be read the same way on every command in the list. The rest of the code is settling on ByteUtils.hexToBytes: MeshCommand moves its address parse to it, and BleScanParser moves to ByteUtils as well. So I'll route every hex parse here through ByteUtils.hexToBytes, including the devKey. That leaves one parser whose behaviour I have to trust, not two that might differ on case or stray characters.

The second problem is in the two command builders, the MeshCommandV1 one used by removal and the MeshCommandV2 one used by adding. Each makes one entry per consecutive address, with the count taken from the second digit of the code. The loop runs from 0 up to and including count. Today each address is AddressUtils.toInt(source) + i, then AddressUtil.intToBytes. Mesh unicast and group addresses are 16-bit, and intToBytes probably gives a four-byte array. The commands would then carry addresses of the wrong width. I'll read the base address with ByteUtils.bytesToInt and write it back with AddressUtil.shortToBytes, so every source and destination stays two bytes. I'm keeping AddressUtil only for shortToBytes. I'd rather not add a second short encoder to ByteUtils just to empty out the old class. Moving that helper across can come later.

Third, the callback types. sendCommandAt passes an anonymous ActionCallbacks.Callback to session.initSession. The session contract now takes a CipherOperation.Callback with onFailure and onSuccess, so that argument type changes. In the group query, the anonymous callback overrides onReady, and that has to become onSuccess. The flow stays as it is: the local device query is created only after success, and a failure still goes straight to the caller's onError. The comment about starting "after the request reports ready" still describes the order correctly.

I considered making AddressUtil delegate to ByteUtils and leaving this file alone. That would hide the two-byte address bug instead of fixing it. It would also keep the name mismatch that makes the devKey line easy to misread, so I'm editing the call sites directly.

There are edge cases to check before I trust the swap. I still need to read ByteUtils.hexToBytes against the old helpers for odd-length strings, upper- versus lower-case input and empty strings. Node ids and group ids come from beans and from the cloud, so either case may show up. ByteUtils.bytesToInt has to read the two-byte src and dsc big-endian, the same way toInt did, or every generated address moves. If the base address plus count goes past 0xFFFF, shortToBytes probably truncates. That was already possible before, but the result now wraps instead of widening, so I'll note it rather than guard it here. Other callers of AddressUtils.parseHex, intToBytes and toInt may still exist elsewhere and probably need the same treatment.

A test should take a known node id and group id, run them through both builders for a category whose second digit gives a count above zero, and check that there are count + 1 commands. Each command's source and destination should be two bytes, increasing by one from the parsed base. A second test should parse a mixed-case devKey and compare the bytes to what parseHex produced. A third should check that the group query creates the local query only on onSuccess, and reports onError on failure without creating it.